The shared module's network calls send ApiConfig.TOKEN. Today that value is only updated when the token authenticator refreshes, or when a test sets it by hand. After a normal sign-in, or on app start with a stored auth state, those calls can go out with a stale token or no token at all. The shared module should always send the access token of the app's current auth state, and an empty value when there is none.

Right now TokenAuthenticator refreshes through a refresh request, hands the response to stateManager.updateAfterTokenResponse, and then separately sets ApiConfig.INSTANCE.setTOKEN to the new access token. That is the only production path I can point to that writes the token, and SignedInTest copies it by hand. Any other way the auth state changes leaves ApiConfig behind. That includes a sign-in through the login flow and the lazy read of saved state in getCurrent. Rather than adding more scattered setTOKEN calls, I want AuthStateManager to own it. It is the one place where current gets assigned.

So replace and the lazy load in getCurrent will both route through one private setter. The setter assigns current and pushes the state's access token, or "" when it is null. That covers signed-out states. It probably relies on updateAfterTokenResponse going through replace, which I should confirm. With that in place, the authenticator's explicit set and the test helper's manual set become redundant, and I drop them along with their imports. SignInTest should assert that after sign-in, ApiConfig.INSTANCE.getTOKEN() equals the current state's access token.